The product bottom sheet no longer lines up with the cart, response, view-model and wishlist APIs the rest of the app now uses. The product and cart models, the API response wrapper, the view model's product lookup and the wishlist calls all have different accessors and entry points now, so this screen fails to build against them. I want the sheet moved onto the current APIs with no visible change in behaviour. Adding to and removing from the cart and wishlist, loading product details and showing images and the "already in cart" note should all work as before.

The sheet reads cart state through the product's cart object in several places. The add and remove broadcast handlers do, and so do the wishlist broadcast handlers, which copy the cart flag from the broadcast product. The add-to-cart click computes the new total, and the display code shows "This item is already in cart (Qty-N)". Today all of these use setInCart, isInCart, getQuantity and setQuantity. The details response is checked with isSuccess and read with getData. The selected product comes from viewModel.getSelectedProduct(), and the wishlist toggle calls WishlistApi.removeFromWishlist and addToWishlist. The cart model now exposes isAdded, setAdded, getQty and setQty, and the response wrapper exposes getSuccess and getContent. The other screens I'm touching, such as the cart wishlist toggle and the account and KYC screens, already move to the same getSuccess, getContent and *2 wishlist calls, so this screen is the one that still lags.

This is a mechanical rename, and I want it to stay that way. I could add compatibility shims on the models so the old names keep working. That would leave two spellings of every accessor across the codebase, and the neighbouring screens are switching outright anyway. So I update the call sites here and keep the control flow exactly as it is. That covers the early return when currentProduct is null, the ordering of the wishlist flag reset before the cart flag is set, the analytics block and the listener callbacks.

Two spots are not pure model renames. The first is Glide. The image loads chain two single-letter methods, k and g, whose meaning is unclear from the names. They set the placeholder and error drawables, so I write them as placeholder and error with the same place_holder_info resource, in both the details view and the generic-name update. The second is the wishlist calls. They move to removeFromWishlist2 and addToWishlist2 with the same request object and the same WishlistRemoveCallback and WishlistAddCallback. I should still confirm those variants take the same arguments and route to the same endpoints.

There are some edge cases to check. findSelectedProduct is called twice, once in the null check and once in the assignment. If it now does a real search, not a field read, that is a second lookup. The result is the same as before, so I leave it but note it. getSuccess may return a boxed Boolean. If the body can omit the field, the negation would throw where isSuccess may not have, and that needs a look at the response type. In the quantity arithmetic, getQty must still return an int. If it does, finalQty = getQty() + netQuantity and lastIndex = finalQty / getQtyIncrement() keep their integer behaviour. For example, 10 in the cart plus 5 entered with an increment of 5 still gives a lastPosition of 15 and a lastIndex of 3.

Beyond this file, I need to check every other caller of the old cart, response and view-model names, and any layout bindings that reference isInCart or getQuantity through data binding. They would fail at build time or, in binding expressions, possibly only at code generation.

A test should pin down a few things. After a cart-add broadcast, currentProduct is marked added with the broadcast product's quantity. After a removal it is marked not added, and the input shows the broadcast quantity. A wishlist broadcast in either direction copies the added flag from the broadcast product. The add-to-cart request carries the cart total, meaning the existing quantity plus the entered amount, as its qty. The "already in cart" text renders with the stored quantity only when the cart flag is set. A details response whose success flag is false leaves viewModel.products untouched.